When a download fails partway, whether from a dropped connection or a read error, the cached downloader leaves the half-written or empty file at the destination path. Every later request then sees that file exists and skips the download, so the broken file is served as if it were valid until someone deletes it by hand. Failed downloads should not poison the cache, and empty leftovers should be fetched again.

Right now downloadFile in CachedDownloader skips the download whenever the destination file exists. Inside the try block it opens a BufferedInputStream and a FileOutputStream and copies in 5120-byte chunks. The three streams are closed only on the success path after the loop. If the read throws, the catch sets failed and returns false. The output stream stays open, and whatever bytes were written stay on disk. The FileOutputStream also creates the file before any data arrives, so even an immediate failure can leave an empty file. The exists() check then treats it as cached forever.

I'll fix this in two places. First, I'll wrap the buffered input and file output in try-with-resources so they close even when the copy throws. I'll keep the explicit closes inside the block, which is harmless because closing twice is fine. Second, the catch will delete destinationFile before setting failed, so a partial file never passes the cache check. As a fallback, the skip condition will also re-download when the existing file has length 0. That covers empty files left by earlier runs, or by a failure where the delete didn't succeed. A truncated but non-empty file from before this fix will still count as cached, and I'm not adding size or checksum validation here. Tests should check three things: a stream that throws mid-read leaves no file and sets failed; a zero-length file at the path triggers a fresh download; and a non-empty existing file is still not fetched again. I should also check how notifyResult reads the failed flag. I think it needs no change.